The activity code is noisy with redundant casts on findViewById results and with hard-coded magic numbers where named framework constants exist. This makes it harder to read and maintain. The wanted outcome is cleaner code that reads clearly, with no change in behavior.

In ClipboardShowActivity's setup, each view lookup on root casts its result to TextView explicitly: currentLabel, newLabel, currentContent, newContent and continueButton. Since the generic findViewById (API 26 and later, and the support equivalent) infers the return type from the assignment target, these casts add nothing. The same pattern shows up in CommonAskActivity, CameraShowActivity and BaseGrantPermissionActivity. That last one also compares against bare -2 and -1 and passes 268435456 as an intent flag. I drop the casts, use PermissionChecker.PERMISSION_DENIED_APP_OP, PermissionChecker.PERMISSION_DENIED and Intent.FLAG_ACTIVITY_NEW_TASK, and delete the comments that only explained the raw numbers.

This relies on the project's compile SDK having the generic findViewById. That probably holds, because some fields are already assigned without casts, such as continueButton in the permission activity. The field types stay as they are, so type inference gives exactly the same views. No new test is needed. The existing screens should still bind their views, and the permission-denied paths should still act the same.